The OpenOffice-to-PDF conversion step misbehaves in a few failure and edge cases. When the input document cannot be opened, the bridge to OpenOffice is left open. When the PDF export filter map table is not loaded, the step crashes. Local, non-UNC paths get their first character skipped when they are turned into URLs. All three cases should be handled cleanly so conversions and the OpenOffice connection stay reliable.

When the document fails to load, the step logs csOpenOfficeOpenError, forces failure on m_stepResult, and returns. The comment after that block says the bridge is closed through its XComponent interface only after the document is handled, so this early return leaves m_ooBridge open. I'll dispose it there by querying XComponent through UnoRuntime, the same way it is closed on the normal path, probably. In the export-filter lookup, SharedObjects.getTable("OpenOfficePDFExportFilterMap") can return null, and calling first() on that throws. Returning null early there seems reasonable, though the callers still need a look to confirm they handle a null filter name.

For the path-to-URL conversion, index is hardcoded to 2, which assumes a UNC prefix. A path such as "/tmp/x" or "C:\x" then loses one real character. I'll use 2 only when the file starts with "\\\\" or "//", and 1 otherwise. Tests should check that a UNC path and a plain local path both become correct URLs, and that a missing filter table does not throw.